The appointment booking test, which books a time slot and expects the pay screen and an entry in My Appointments, fails depending on when it runs and how fast the screen fills in. It looks for a time slot on today's schedule whose end is still ahead. Late in the day there may be none, and if the slot list has not loaded yet, the search finds nothing and the test fails straight away. The test should pass at any hour and should not depend on load timing. Otherwise it produces false failures in the booking flow.

The helper openRow takes the adapter of the StickyListHeadersListView on the doctor time point screen once. It walks the rows and picks the first or last RegPointDto whose end time, formatted as yyyyMMddHHmmss, is later than now. It then asserts at once that such a row exists. That creates two separate problems. First, if the list has not been populated yet the assert fails, and if the adapter is still null the loop throws before reaching it, even though rows would appear a moment later. Second, bookingATimeReachesThePayScreenAndShowsInMyAppointments stays on whatever day the calendar shows first, probably today, so near the end of the day no slot lies ahead.

For the timing problem I want to poll rather than check once. The test already has a UiWait.until helper that takes a description and a condition, so I use it. Inside the condition I look up the adapter again on each pass, guard against null, and record the row index in a one-element array so the lambda can write to it. The old assertTrue then has no purpose, and its import goes too. The message "a time point lies ahead" stays as the wait's description, so a timeout still explains itself. One catch: the found value carries over between passes. In the "last" mode a later pass can only move it forward, and in the "first" mode it only gets set while it is still unset, so that carry-over is harmless.

For the time-of-day problem, the booking test first selects the doctor's second working day on the horizontal calendar. It does this by calling performItemClick on the HListView with position 1. Every slot on that day lies ahead of the current time, whatever hour it is. I do this in that one test rather than inside openRow, because other tests call openRow for their own reasons and should keep today's view. I should check that the doctor fixture has at least two working days, or the calendar adapter won't have a position 1.

The test should pin down that booking reaches NXAppointmentOrderActivity and then the pay screen at any hour. A slow load should cause a wait, not an immediate failure.